The local videos screen's test covers the MediaStore list without camera videos, playing on tap and deleting, but not the details action for a marked video. We want the test to pin down that choosing details after a long-press opens a dialog whose resolution field reads, for example, "1280 x 720" as the metadata retriever reports it. The file path must resolve against the phone's internal storage root. Afterwards the existing delete flow must still work. Without this, a regression in how details find the file or format the resolution would go unnoticed.

Today the test loads the list, taps a row and checks the play intent's data is the content URI with the trip id appended, then long-clicks that row and goes straight to option_menu_delete and confirms. Nothing checks the details option. I want to step in between the long-click and the delete: press option_menu_detail, take the latest AlertDialog, and assert that details_resolution_value shows "1280 x 720". That means the test needs metadata for the file, and ShadowMediaMetadataRetriever.addMetadata lets me register width and height for a path, using the METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT constants.

The hard part is the path. The details code probably builds it under a storage root from OppoUsbEnvironment, which on a real phone reads /system/etc/oppo_usbsd.xml; under Robolectric that file does not exist, so the root would be empty or wrong and the retriever would find no data. Instead of stubbing the details code or adding a test hook to production, I set the static field mInternalSdDir to "/sdcard" with ReflectionHelpers, which is how the phone reports it, and register metadata under "/sdcard/Movies/trip.mp4". I still need to check that the fixture's trip row lines up with that path and that the field name is right, since a reflection miss would only show at runtime. Because the field is static, it may leak into other tests in the same JVM; Robolectric's per-test class loading probably isolates it, but that is worth a look.

After the details dialog I dismiss it and call onWindowFocusChanged(true), since the activity likely reacts to regaining focus, and the option menu presumably has to still be usable so the following delete step runs as before. The delete assertions stay untouched. I also update the class comment to list details among the covered behaviours and add the imports for MediaMetadataRetriever, OppoUsbEnvironment, the shadow and ReflectionHelpers.